Several classes in the app call RecyclerView, LayoutManager and Fragment methods through short, meaningless names like f(), n(), m() and a(). The code is hard to read and hard to check. These calls should use the real, readable API names, with behavior unchanged.

In DraggableRelativeLayout, the at-top check asks the RecyclerView's layout manager two things. The first is whether it can scroll vertically, written as f(). The second, once the manager is cast to LinearLayoutManager, is which is the first completely visible item, written as n(). The surrounding comment already says what these calls mean. The method returns true only when that position equals TOP_POSITION, and any other layout manager falls through. I rename the calls to canScrollVertically() and findFirstCompletelyVisibleItemPosition(). The null check, the instanceof guard, the cast and the comparison all stay as they are, so the logic does not change.

The same renaming goes into the fragments. PlayListFragment and LibraryFragment get getActivity(), onCreate, onDetach, setArguments, getArguments, isDetached, getContext and scrollToPosition. The overrides matter most: a() has to become onCreate, or the listener and the arguments would never be set, and d() has to become onDetach, or the listener would never be detached. A test should pin down that at-top is true only when the first completely visible item is TOP_POSITION and the list scrolls vertically.